The comment screens in the information module do not compile against the updated shared base library. Its params object now exposes the token as a property rather than through a getter. The no-data view's setup arguments have also been renamed. The comment details, delete and list requests need to build again and keep sending the token.

In the comment details activity, `requesetData` and `requestDelet` each append the token to their endpoint by calling `MBaseKtParamsObj().getToken()`. The shared params object probably now exposes `token` as a Kotlin property, with no explicit `getToken()` function. So these call sites need to read `.token`. The built URL stays the endpoint constant plus the token string, so the request behaviour should not change. I could add a `getToken()` shim back to the base class, but that fights the base library's direction. Fixing the callers keeps every module on one idiom.

The same mismatch shows up in the comment list activity's `requestData`. That activity also calls `initNoDataView` with the old `imgResId` and `strResId` names, which now need to be `noDataIcon` and `noDataDes`. Any other `getToken()` caller in the module still needs a look. A test should confirm that the details, delete and list requests hit the same URLs with the token appended, and that the empty comment list still shows its icon and text.